The course package list screen wires its pull-to-refresh and load-more handlers through opaque members of the refresh layout (`i0` assigned directly, `z(...)` called). Nobody can tell what these do. The wiring should read clearly as setting the refresh and load-more listeners, matching the sibling list fragments.

In CoursePackageFragment the refreshLayout gets its refresh handler by a direct write to a field named `i0`, and its load-more handler through a method named `z`. The meaning of both names is unclear. A reader has to guess that these set the refresh and load-more callbacks. A field write also skips any bookkeeping a proper setter might do. The layout already exposes readable calls such as setRefreshFooter, so I'll use setOnRefreshListener for CoursePackageRefreshListener and setOnLoadMoreListener for CoursePackageLoadMoreListener. Those setters probably exist on the layout, but that still needs a look.

The same pattern appears in CommodityFragment and CourseCourseFragment, and I'm changing them the same way so the list fragments stay consistent. Other callers of `i0` or `z` may exist elsewhere and probably deserve the same treatment. Ordering matters: the response observer must still be registered before the first loadPage. A test should check that a pull triggers the refresh listener, that scrolling to the end triggers load-more, and that the first page's data reaches the adapter.